In the device-add contracts, interfaces that are really MVP models carry names like ConfigNextPresenter, ScanView or ApPresenter. Presenters therefore take a "presenter" or "view" as their model type, which misleads readers. Model contracts should be named as models, consistently across the add flow.

AddWayPresenter extends BasePresenter<ConfigNextPresenter, IntentView>, and its constructor takes a ConfigNextPresenter. That type is an interface extending IModel, so it fills the model slot, yet its name says presenter. The constructor parameter is even called nextPresenter and is passed to super as the model. The same mismatch shows up in sibling presenters. WifiNamePresenter takes ApPresenter, DeviceConfigPresenter takes ScanStepView, and SetTimeZonePresenter takes ScanView, each as its model. The cause is only naming. Behaviour is fine, but reading any presenter signature gives the wrong idea of the roles.

I'll rename the interface to ConfigNextModel and give the implementation a matching model name. Every import, generic argument and constructor type that refers to them has to follow, including DeviceAddResetActivity, which builds AddWayPresenter. I'll do the same for the other misnamed model contracts in the package in one sweep, so the convention is uniform. The local parameter name nextPresenter can stay, since only the types matter here. No behaviour changes, so the main check is that the project compiles and no stale imports of the old names remain anywhere, which still needs a look across the other modules.